The main application class has been renamed, and the canvas's page-switching API has changed: moving forward and going back to an earlier page are now separate calls. The chat settings page still uses the old class name for the locale, the record store, language strings, the poll thread, notification sound and vibration. It also uses the old page-switching call. As a result the page no longer builds. It needs to work as before under the new names. Leaving the page, whether by the right soft key or after OK, should return to its parent page the same way the other settings pages now do.

This settings page reaches the application's static state through `galmeViaApp` in many places. The constructor takes the font name from `galmeViaApp.locale`. The two notification helpers call `showNotice` with the selected MIDI file and `vibrate2(1000)`. Loading reads "settingFile05" through `recordStore.openStream`, and saving writes the same record through `recordStore.writeFile`. After OK, the page checks `strings.readLangFile` before saving, may ask `pollThread.requestContactList()` when the group field is "ALL", and always sends the typing flag through `pollThread.sendTyping`. Navigation back to `parentPage` happens in `onRightAction` and in the else branch of the OK handling, and both use `MainCanvas.instance2.showPage`.

Two things break this. The application class is now `galmeVia_2`, so every static reference and the import have to follow it. The canvas has also split page switching by direction. The other pages now use `setCurrentPage` to open a page, as the login menu does for the about page and the status page does for the list. They use `replacePage` to go back, as in `StatusPage.onRightAction`, `SettingsPage2.onBack` and `NotificationSoundPage.onBack`. Both of this page's `showPage(parentPage)` calls mean "return", so they should become `replacePage(parentPage)`.

I could switch to `setCurrentPage` instead, since it is the closer one-for-one swap. But that would treat a return as forward navigation, and this page would then behave differently from its siblings. That inconsistency is hard to spot later. The exact difference between the two canvas calls in history handling still needs a look. Whatever it is, this page should match the other settings screens. The member names on the renamed class (`locale`, `showNotice`, `vibrate2`, `recordStore`, `strings`, `pollThread`) are used unchanged on `galmeVia_2` elsewhere, so I keep the same calls and arguments. I do not add wrappers or aliases for the old name.

The behaviour should otherwise stay identical. The record name "settingFile05" stays the same, so settings already stored on a device still load. The OK handler keeps its order: return to the parent in the else branch, save if the language file reads, request contacts for "ALL", then send the typing state. It still sits inside the existing `NullPointerException` catch. The conditions in the notification helpers on `historyMode`, `replyMode`, `applyAlways` and `applyPending` stay as they are. Only the receiver of the call changes. Other pages reached from here also have to compile against the new names. That is handled across the package, for example `focusedChild` and `initialFocus` in the form screens, but it does not touch this file's logic.

A test should check three things. The page builds and opens with the current locale. The right soft key and the OK path both land on `parentPage` through the back-navigation call. Saving and reloading round-trips the settings through "settingFile05". It should also check that a notification in each mode still vibrates, plays the selected sound, or does both according to the mode values 1, 2 and 3, and that the typing flag is still sent after OK.